The patient appointment list screen builds a fresh Volley request queue every time it loads the list and every time a user cancels a booking. Each queue starts its own worker threads, and nothing ever stops them, so threads and memory pile up the longer the screen is used. The screen should reuse one queue for its whole life and release it when it is closed.

Right now the appointment-list fetch calls Volley.newRequestQueue(mContext) inside its method, and mOnClickCancelAppointment does the same for the cancel_booking request. Every call therefore spins up a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. Repeated refreshes and cancellations leave orphaned queues behind that are tied to the activity context, which is the leak. I plan to create one queue in onCreate, right after the content view is set, keep it in a field, and have both request paths use that field. I will keep the local `queue` variable in each method pointing at the field so the rest of each method stays the same.

A process-wide singleton queue is the other option. It would need a new helper class and an application context, though, and the trouble here is confined to this one activity, so an activity-scoped queue is the smaller fix. I will override onDestroy to call stop() on the queue so its threads end with the screen. stop() does not cancel requests already in flight, so a response could probably still reach the listeners after destruction. That needs a look, because those listeners touch the progress bar and the views. For a test, I want to check that several list loads and cancellations all go through the same queue instance, and that once onDestroy runs the queue is stopped and no extra dispatcher threads are left.